The dao's weblist query leaves its cursor open, so Robolectric's close-guard reports a resource leak. The test that checks a new store opens "webdb" empty should also confirm that nothing leaks. It should also stop depending on whether the database file exists on disk.

The query method in WeblistDao iterates a cursor with a do/while to build the Weblist objects and returns the list without ever closing the cursor. Android's close-guard flags that as a leak, and under Robolectric the leak shows up in ShadowCloseGuard's error list. The current test, newStoreOpensWebdbEmpty, only asserts an empty name list and that the "webdb" file exists under getDatabasePath. That check ties the test to filesystem behaviour and says nothing about leaked resources.

I will close the cursor after the loop and before returning. I am probably placing it after the if-block so it runs whether or not there were rows. In the test I will assert that dao.getDatabaseName() is "webdb", close the dao, and then assert that ShadowCloseGuard.getErrors() is empty. The assertTrue import goes away. The test should pin down both the name and the absence of close-guard errors after close. Other query methods may leak too and still need a look.